The confirmation dialog is hard to read and maintain. It calls methods with unclear short names (u0, x0, s0, z0, B) instead of the standard DialogFragment and Fragment API. Its binding field names do not match the naming the other dialogs are moving to. Its inflater carries a hand-written method descriptor that names a binding class in a different package from the one it returns.

The dialog should read like ordinary DialogFragment code and use the same binding names as its sibling dialogs. Its behaviour must stay exactly the same.

The current dialog works like this. initEvents puts the message and confirm label into msgText and confirmButton. initData registers the click listener on the confirm button. onClick calls listener.onConfirm only when the confirm button was clicked and the listener is non-null, and every click then ends in u0(false, false). The confirm label defaults to B(R.string.confirm). onViewReady calls x0(false). show stores the listener, puts only "msg" into a Bundle, and hands it to s0 and then z0 with the class's simple name. I read these as dismissal, getString, setCancelable, setArguments and show(FragmentManager, tag). I'm replacing them with those names so the intent is visible. dismiss() is probably what u0(false, false) amounts to, but that still needs a look.

The binding fields move to tvMsg and btConfirm, the same naming ConfirmCancelDialog and SecurityInfoDialog get. The layout ids behind those generated fields have to change with them. That is probably where the rest of this work sits, along with NewVersionDialog's move to the standard calls. The inflater currently extends FunctionReferenceImpl. Its descriptor string names a DialogConfirmBinding in a package that does not match ConfirmDialogBinding. Rather than correct that string, I'll extend Lambda with arity 3. That removes the descriptor entirely and keeps the Function3 contract and INSTANCE unchanged.

One edge case is getString in the argument parsing. It needs an attached fragment, just as the old call presumably did. Tests should pin down the following:
- a dialog opened through show gets the R.string.confirm label, because "confirmText" is never put;
- clicking confirm calls onConfirm once and dismisses;
- a null listener does not crash;
- the dialog is not cancelable.